The game rank screen builds its two custom tabs from a rank-specific title list on the pager adapter, separate from the titles the adapter itself uses. Tab labels should come from the adapter's single shared title list, so the custom tabs and pages cannot drift apart.

In GameUserRankActivity, setupWithViewPager lets the adapter build tabs, but those are cleared with removeAllTabs and replaced by two tabs from createTab, which uses the custom text layout. Their labels come from GamePagerAdapter.rankTitles[0] and [1]. The adapter's title list is being consolidated into one shared companion list, so this activity has to read from that list instead. Otherwise it stops compiling, or keeps labels that can diverge from the page titles the adapter reports.

I am only switching the reference to the same indices, 0 and 1. The tab-building flow stays as it is, and so do the indicator hookup via setViewPager and the back icon's throttleClick. I could derive the tabs by looping over the list, but the screen has exactly two pages, so fixed indices are simplest. I still need to confirm that the shared list has at least two entries, in the same order as the pages. Any other callers of the old name must move too. A check should confirm that both tab labels match the adapter's page titles for positions 0 and 1.